In the flow chart action handler, the clear, clear-all and select-all actions name their locals `vectorBean` and `vectorChart`, even though they hold a `JFlowChartBean` and a `JFlowChart`. The names are misleading, probably left over from other code. They should reflect flow charts so readers aren't confused. Behaviour must stay exactly the same.

Each of `doClear`, `doClearAll` and `doSelectAll` in `JFlowChartActionHandler` takes `this.bean` into a local called `vectorBean`. It then gets a `JFlowChart` into `vectorChart` and asks that for the `Chart` document, which it operates on. The types are all flow-chart types, so the "vector" naming says nothing true about the data and makes the handler look like it deals with a different kind of chart. I'll rename the locals to `flowChartBean` and `flowChart` in all three methods so they match their declared types and each other.

This is a purely local rename. `doc` keeps its name, and the calls `isSelectionEmpty`, `removeAllNode` and `selectAll` stay as they are. No fields, signatures or other files are affected, so nothing else needs to change. The only risk is missing a use inside a method body, such as in `doClear`'s selection branch, which the compiler would catch. No new test is needed. The existing behaviour of clearing the selection, clearing everything and selecting all should simply still pass.